The AMR handling in the settings screens calls `.toString()` on values that are already strings. This happens when building the restricted sample-rate lists and when forcing mono. The redundant calls clutter the code and trigger lint warnings. The code should read cleanly and behave exactly as it does today.

When the format switches to AMR, `SettingsPresenter` builds `targetSampleRateValues` and `targetSampleRateKeys` from the first three entries of `sampleRateValues` and `sampleRateKeys`. It also sets `channelConfig` to `channelConfigValues[0]`. Every element gets a `.toString()`. `AudioSettingsFragment` does the same with `mSampleRateEntries`, `mSampleRateValues` and `channelConfigs[0]`. These are probably `String[]`, so the calls only return the same object. I should confirm the declared element types first. If any array turns out to be `CharSequence[]`, dropping the call would not compile in a `String[]` initializer or in `getString`.

Dropping `.toString()` is the minimal fix. Changing the array types or pulling the slice-of-three into a helper would be a larger refactor for no gain. One thing does change: a null element would no longer throw here. Nothing else should change. A test only needs to check that selecting AMR still limits the sample rates to the first three entries and still forces mono.